The save flow's done screen, and any other screen opened via showFragment, currently replaces the main screen's fragment inside the same activity. That means it shares the host's layout and back stack. Fragment screens opened this way should get their own screen, with a toolbar and up navigation, where up or back returns to the main screen. This should hold even when the app was launched to edit a shared image.

Right now BaseActivity.showFragment instantiates the named fragment with its args and replaces whatever is in R.id.container. It adds the transaction to the back stack under the fragment's name, so back pops to the previous screen within the same activity. There is already M_SubActivity, which shows the fragment its intent action names, with a toolbar and up. So the simplest route is to have showFragment start that activity, with the action set to the fragment's class name and the args as extras. Wiring toolbar and back handling into every host's fragment transaction would be more work. Callers keep the same signature. The Fragment, FragmentTransaction and R imports may no longer be needed here, which is worth a check.

One edge case is a launch from a shared image, which probably never adds the home screen. Up and back from the sub screen must still land on main, presumably through a CLEAR_TOP intent. The tests should pin this down. showFragment from main should start M_SubActivity with the right action and the "url_old" extra. The done fragment's oldImageUrl should survive the trip. Share and snackbar checks now belong to the sub activity.